In CleanDetailActivityTest, two tests set up the same fake installed game package with six identical lines each. The setup builds a PackageInfo for "com.example.game" with an ApplicationInfo that carries GAME_UID, then installs it through the shadow package manager. The duplication makes the tests harder to read. It also invites drift if one copy changes and the other does not. I want both tests to share one setup, with their behaviour and assertions unchanged. This matches a similar cleanup of the duplicated queue-draining logic in the production code.

Right now the first scan test and a second test around line 130 each build a PackageInfo inline. Each sets the package name to "com.example.game", creates an ApplicationInfo with the same package name and GAME_UID, and calls installPackage on the Robolectric shadow of the application's PackageManager. The two blocks are identical word for word. They sit right after the files under android/data/com.example.game are written, which is probably what lets the scanner attribute those cache and log files to an app with a known uid.

I'll pull the block into a private static helper next to todaysFirstScanDone and tap, and call it from both tests at the same point where the inline code used to sit. I'm choosing a static helper over an @Before method on purpose. Not every test in the class necessarily wants the game installed, and installing it for all of them could change what the other scans report. Keeping the call explicit also keeps the ordering the same, with the files written first and the package installed after, and then the activity being built. Passing the package name or uid as parameters isn't worth it while both callers use the same values. The helper keeps using the GAME_UID constant.

Nothing outside the test class has to change. The PackageInfo, ApplicationInfo, shadowOf and RuntimeEnvironment imports are all still used, now from the helper. There's no new behaviour to test. What matters is that both tests still pass with the same assertions, because they install exactly the same package state as before. This refactor goes together with the production change that moves the duplicated synchronized copy-and-clear of checkedInfos into takeCheckedInfos.